ChannelGuardInterceptor no longer fits the request interceptor contract that the other login interceptors use, so the login chain cannot call it. Its disabled-login-type guard has to work again: a disabled type fails with code 10020016 before the rest of the chain runs.

Right now the class overrides a method named invoke(request, chain, $completion). The other interceptors on this chain, PhoneInterceptor for example, override intercept on RequestInterceptor, so the chain calls intercept. An override named invoke either fails to compile against the interface or is never reached. I am renaming it to intercept and keeping the same parameters, including the continuation, because that is how a suspend intercept looks from Java. I am not adding a second method that forwards one name to the other. The interface defines a single entry point, and one method keeps it clear which one the chain uses.

The throw builds GeneralException with four extra trailing arguments (null, null, 12, null). Their meaning is unclear. I am switching to a plain code-and-message constructor, but I still need to confirm that GeneralException has a two-argument form. The code 10020016 and the message "<loginType> is disabled" stay exactly as they are. I am not changing the catch block. A test should check three things: a disabled login type throws 10020016 with that message, chain.proceed is never called in that case, and an enabled type passes through to the chain's result.